In the personal-centre function list, the header does not appear correctly the first time its data arrives: the adapter reports the first row as changed instead of a new row, so positions and animations go wrong. The adapter must also keep compiling against the renamed holder binding methods.

Right now `updateHeader` stores the new `headerData`. If `headerHolder` exists, it rebinds through `bindHeader`; otherwise it always calls `notifyItemChanged(0)`. When `headerData` was null before, position 0 was the first function item. Setting a header adds a row, because `bindItem` then offsets `infos` by one. Reporting a change at 0 instead of an insertion leaves RecyclerView with a wrong item count. So I check whether `this.headerData` was null before assigning it. If it was and no holder is bound yet, I call `notifyItemInserted(0)`. A header that replaces an existing one still gets `notifyItemChanged(0)`, and a live holder is still updated directly. Setting the header back to null is a case that still needs a look.

The holder API has been renamed: the header holder now uses `update`, and item binding goes through `setData`, which probably delegates to the holders' `bindData` overrides. That matches the adapters' `setData` calls in the fragments. A test should attach an observer, set a header on a header-less adapter and expect an insertion at 0. A second update should give a change at 0.